The null-safe equality checks in UeDidomiConfig.equals still call EqualityUtils.areEqual, while related classes (StateResult, PlaceholderTimeline, WelredorConfig, TextStyleUtils) are moving to one shared helper for the same comparison. The config should compare its fields through that common helper so the codebase has a single equality entry point, and its equality results must stay exactly as they are today.

Today equals in UeDidomiConfig first checks the type, casts to UeDidomiConfig, and then compares textCancel, textAccept, textAcceptScreenLock, textCancelSubs, textAcceptSubs, textVendors, daysAccessRegister and csp one after another. The first mismatch returns false, and the csp result is returned last. Every comparison goes through EqualityUtils.areEqual. The other equals and lookup code is being switched to StringUtils3.areEqual (and StringUtils3.equal in StringPair), replacing EqualityUtils and ObjectUtils. So I point this class at StringUtils3.areEqual as well and keep the field order, the early returns and the cast exactly as they are. I am not reworking the chain into something like Objects.equals. The goal is consistency with the sibling classes, and a different idiom here would defeat that.

The one thing to confirm is that StringUtils3.areEqual has the same semantics for arbitrary objects: true when both are null, and otherwise equals() on the first argument. daysAccessRegister may not be a String, so the helper has to accept Object and not only strings. I also need to check whether hashCode or any import in this file still references EqualityUtils, and whether EqualityUtils can be removed once no caller is left. A test should check that two configs with identical fields, including null fields, are equal, and that a difference in any single field, csp among them, makes them unequal.